The video detail screen has some unhelpful names. The method that starts playback for a chosen episode part is called `goto_`, and its parameter is a bare `p`. The tab listener callbacks take a `p0` argument. Because of this, the code that resolves a play link, caches it and then starts the player is hard to follow, and the comment that explains the cache points at a cryptic name. Please give these descriptive names so the playback path reads clearly. Behaviour must stay exactly the same: the same tab switching, link caching and playback.

Right now, in VideoDetailActivity, the playback entry point is `goto_(p: VidePartBean?)`. It returns early if `p` is null. Otherwise it copies `p.playUrl` into `sourceUrl`, logs it, and calls `initPlayer()`. The Rx subscribe block calls it after the emitter has resolved the link through `HttpHelper.getInstance().getPlayInfo` and stored it on the bean held in `detailLD`. The comment in that emitter names `goto_` as the reader of the cached `playUrl`. The TabLayout listener overrides take `p0`, and `onTabSelected` uses it to set `postionTab`, reset `adapter.postionSelect` to -1, and reload the adapter with that tab's playlist.

This is purely a naming change. I rename `goto_` to `gotoPlay` and its parameter to `part`. The listener parameters become `tab`, which matches the type and what the callbacks receive. The comment gets updated so it names `gotoPlay`. I leave everything else alone on purpose: the `tab!!.id` non-null assertion, the unusual `postionTab`/`postion` spellings, and the null-part early return. Changing those would be a separate behavioural or broader cleanup, and mixing it in would blur a rename that should be risk-free. Renaming Kotlin override parameters has no effect on overriding, because Kotlin matches by signature. The only thing it changes is named-argument use, and nothing calls these callbacks by name.

Since `gotoPlay` is a public function, I still need to search the project for any other callers of `goto_`, such as the click handler that checks the cached `playUrl`. Those call sites would need updating too, and the compiler will catch any I miss. For verification, a test or manual check should confirm three things. A cached part plays directly. An uncached part resolves, caches and then plays. A null part plays nothing. Switching tabs should still clear the selection and load the right playlist.